The example app covers report logcat recording only within a single process. It does not cover a second process that sends feedback through the main process's recording service. That path should be exercised end to end, so that cross-process feedback upload is shown to work and regressions get caught.

Right now the example initializes the log facility, records logcat through the recording service, stops it with refreshLogcat and endRecordingService, and prints the tail. Nothing shows the multi-process setup, where the main process owns the recording and hosts a MessengerService, and another process relays its upload through that service. I want to add that scenario after the single-process one. I use the same log.init call with its fourth flag flipped: first as the main process, then as the secondary one.

Under Robolectric there is no real second process, so I build the MessengerService myself and take its onBind binder. I register that binder with the shadow application via setComponentNameAndServiceForBindService, so the secondary init binds to it. Then I idle the main looper so the bind completes. I avoid mocking the messenger because the point is to go through the real service. Last, I upload a PLAYER_ERROR Feedback through LogUploader inside await. That pins down that the call from the second process finishes with a callback rather than hanging.